The base activity has a few parameter and local variable names that say nothing about what they hold. The request body in the logging path is called `object`. The string argument of `isNull` and `isString` is called `obj`. The dialog argument in the three `onCancel` listeners is called `arg0`. Reading and maintaining the class is harder than it needs to be. These should carry descriptive names. Behaviour, public method signatures as callers see them, and the existing logging and cancel handling must stay exactly as they are.

The request-logging block takes `config.getBody()` into a local named `object`. It checks for null and for `RequestMap`, then builds `text` from `getUrlParams().toString()` inside a try/catch so that a failure only leaves `text` null. `isNull` returns true for null, the empty string, or "null" in any case, and `isString` negates it. Both name their argument `obj`, which reads like any Object even though the type is String. The three `DialogInterface.OnCancelListener` implementations on `netDialog` (twice) and `loadingDialog` take a parameter named `arg0`, ignore it, and call `onBackCancle()`.

I'm renaming `object` to `body`, `obj` to `text`, and `arg0` to `dialog`. Every one of these is scoped to its method or block, so no other code has to change. Parameter names are not part of a Java method's binary or source signature for callers, so subclasses overriding `isNull`/`isString` and callers of them are unaffected. In the logging block there is already a local `text` for the parameter string. Reusing that name there would shadow or clash, so `body` is the right name for the request body. `text` for the string argument of `isNull` is fine because that is a separate method scope. I'm leaving `onBackCancle` and the comments alone; the misspelling belongs to a separate, API-visible change.

No logic moves. The null check, the instanceof check, the try/catch and the equality checks stay identical. Existing tests, if any, should still pass unchanged. A quick check that `isNull` returns true for null, "", "NULL" and false for "a", and that cancelling each dialog still triggers `onBackCancle`, would confirm nothing shifted.